The diagnosis data screen for DTI4 devices pipes its device-state stream through operators whose names are unclear. Their intent cannot be understood or safely maintained. The chain should read as ordinary, meaningful RxJava while keeping its current behaviour of live-versus-cached loading and error reporting.

The view model observes `connectionManager.observeDeviceState` for the model's serial number. On each connection change it sets `connected` and then picks `repository.fetchDiagnosisData()` when connected, or `getDiagnosisDataFromCache` otherwise. Failures go into `diagnosticData` as `Resource.Error`. A second mapping then sets `capacity` and `available` before a Success is published. The operators are called `w` and `n`, and `n` gets `Functions.d` plus two `Functions.EMPTY_ACTION`s. From how they are used, `w` maps each emission to a Single, so I read it as `flatMapSingle`. `n` takes an onNext no-op, an error handler and two empty actions, so I read it as a side-effect-only `doOnEach`-style hook.

I'll replace `w` with `flatMapSingle` and `n` with `doOnError`, keeping only the error handler. `doOnError` is enough because the other callbacks do nothing, and it states the intent directly. I am keeping `flatMapSingle` and not switching to `switchMapSingle`, so concurrency stays the same as the current mapping. Other spots using the same helpers probably need the same cleanup and are worth a look. A test should confirm that a repository error lands in `diagnosticData` as an Error. It should also check that capacity and available are set before the Success.